Several activities find their views through a separate `au.com.dortelio.ViewIds` holder instead of the generated `R.id` constants. Layouts, drawables and strings in the same files already use `R`. This screen (the upcoming-days / attendance activity) and its siblings (staff diary, bottle details, dietary) should look up every view by its resource id, and the extra import should go. That puts view lookups on the same footing as every other resource reference. It also keeps ids checked against the layouts at build time, and it clears the way to drop the holder once nothing uses it.

Right now `UpcomingDaysActivity` gets every view except the tablet layout through `ViewIds`. That covers the refresh layout, the `SwipeListView` recycler, the filter spinner, the calendar, the toolbar title and both toolbar buttons, plus the four widgets inside the non-attendance dialog. In the same file, `R.layout.item_spn_language_drop_down`, `R.drawable.divider_line`, `R.string.upcoming_attendance` and even `R.id.layout_tablet` and `R.id.item_notification_btn_delete` already go through `R`. So the file uses two sources for ids, and only the `ViewIds` ones are not tied directly to the generated resource class. That mismatch is the whole problem. I am not fixing any behaviour here, just making view lookups consistent.

The fix is to replace each `ViewIds.x` with `R.id.x`, keeping the identical name, and to drop the `ViewIds` import. I am not caching the views in fields or switching to view binding, even though the many repeated `findViewById` calls for the same spinner and recycler invite it. Doing that would change lifecycle and nullability behaviour and would make this change much bigger than a straight reference swap. The repeated lookups stay as they are, including the one that fetches the recycler view as both a `SwipeListView` and a plain `RecyclerView`.

This only works if every `ViewIds` name matches an `R.id` entry that refers to the same view in the inflated layout. That is probably true, since the names are the layout-style snake_case ids. I still need to confirm that `upcoming_days_*`, `toolbar_*` and `dialog_non_attendance_*` all exist as ids in the layouts these screens inflate. If `ViewIds` ever mapped a name to a different numeric id, the lookup would quietly return a different view or null. That matters most in `showReports` and `onClick`, where the results are dereferenced without null checks. The compiler will catch a missing name but not a wrong mapping.

The dialog lookups run on `dialogView` rather than on the activity. Those ids have to resolve against the dialog's inflated layout, not the activity content. Using `R.id` there is equally direct, but it is the easiest spot for a mismatch to go unnoticed, because the dialog only appears after the delete button is tapped.

The same swap is needed in `AddStaffDiaryActivity`, `BottleDetailActivity`, `DietaryActivity`, and any other class that imports `au.com.dortelio.ViewIds`. I'll search the project for remaining references. Once none are left, `ViewIds` itself can be removed, but only after that search comes back empty. Otherwise the build breaks in a file I haven't touched.

For testing, I'd pin down that the screen still wires up as before. Launching with a valid child id should make the initial `setSelection(1)` trigger a load with the refresh indicator on. `showReports` should clear the indicator and set swipe mode 3 only for the upcoming filter, and 0 for every other one. The toolbar's right button should toggle the calendar's visibility. The delete button should open the non-attendance dialog with its title, comment hint and signature view found. A smoke or instrumented test per migrated activity that inflates the screen and asserts these views are non-null would catch any id that does not resolve.